Several presentation models import types under misleading aliases. In TicketPM, the permission helper interface is called AnalyzeFaceSession and the resource provider is called PartnerRepository2, so constructor parameters look like something they are not. Other PMs share the same aliases. Readers and reviewers get misled. The real type names should be used everywhere, with no change in behavior.

In TicketPM today, IPermissionHelper is imported as AnalyzeFaceSession, and the attachmentRepository parameter is declared with that alias. ResourceProvider2 is imported as PartnerRepository2 and used for the resources parameter. Neither alias says anything about what the type is. AnalyzeFaceSession suggests a face-liveness session, and PartnerRepository2 suggests partner data. So anyone reading the constructor, or wiring dependencies, gets a false picture.

The fix is to drop the aliases and refer to the real names. Renaming the aliases to something better would still hide the actual interface. Aliasing only makes sense to resolve a name clash, and nothing here probably needs that.

This is purely a type-name change. Parameter names and types stay the same, so callers and DI bindings compile unchanged. The same aliases appear in AnalyzeFacePM, ProfilePM, ScanDocumentPM, PartnerInfoPM, PassportDetailPM and others, so I'll clean those up together. A few of those files alias ResourceProvider2 as plain PartnerRepository, and PartnerInfoPM also imports DataSource4 as PartnerRepository. That one I'll leave alone, because I'm only removing the ResourceProvider2 and IPermissionHelper aliases.

No behavior changes. The check that matters is that the project still compiles and the existing PM tests pass.